The layout resource holder in app.freeform is named LayoutIds2. The "2" suffix means nothing and suggests a second, competing class. Rename it to LayoutIds and update every caller, such as the data binding classes, the mapper and PickerDialogActivity, so the code reads plainly and still builds.

Today GridContactsBinding imports app.freeform.LayoutIds2 for one reason. Its static block passes LayoutIds2.desktop_mode_empty_grid_contacts into sIncludes.setIncludes for the layout included at slot 1. That class is an abstract holder of non-final int fields for layout ids. Many places refer to it: GridPageBinding, DataBinderMapperImpl, MainActivityBinding, CardViewBinding, ManageAppBinding, ManageAppsBinding and the Kotlin PickerDialogActivity. I could add a second class called LayoutIds next to the old one. But that would leave two holders of the same values that could drift apart. So I rename the class itself and switch every import and qualified reference in the same step.

In this file only the import and the reference in the static block change. The slot numbers, the include name and the emptyText id mapping stay as they are. Callers I haven't touched, including ones in Kotlin, still need a look, because any missed reference breaks the build. A build that compiles is the real test. A quick check that inflating the contacts grid still finds the empty-state include at slot 3 would pin down behaviour.